Several screens and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar, LinearLayout and similar types. The casts are redundant, so lint flags them as warnings that bury the warnings that matter, and they add noise to view-binding code. I'd like these lookups cleaned up across the sticker download screen and the related cross-promo and carousel classes. Runtime behaviour must not change.

In the sticker download activity's setup, the cancel button, the progress and status labels, the native ad container and the progress bar are each fetched with findViewById and then cast. findViewById on Activity and View is generic, so the target type is inferred from the assignment. That makes the cast redundant, and lint reports it. This probably depends on compiling against API 26 or later, and I still need to check the build config. The compiler inserts the same checkcast, so a wrong ID or layout type still fails with ClassCastException where it did before. Nothing at runtime changes.

I'll apply the same cleanup in CrossPromoMainActivity, CustomAdapter's two template branches, ItemFragment, and CarouselPagerAdapter.getRootView. In getRootView the lookup is on the fragment's getView(), which returns View, so the return type drives inference. I'll keep the casts that are still needed. getSystemService returns Object, so the LayoutInflater cast stays. inflate returns a plain View, so ItemFragment's LinearLayout cast stays too. Verification is a clean compile, with the redundant-cast warnings gone and these screens and list items inflating and binding as before.